On the client, several Witchery things do not draw properly. Crossbow bolts and owls use renderers that never bind their textures. A thrown brew is drawn with one fixed brew texture instead of looking like the brew that was thrown. The general items have no inventory models, so they show as missing models. Bolts and owls should show their own textures. Thrown brews should look like their item stack, the way thrown potions do. Every general item should have a model, and that model's texture should ship. The block texture map should hold only the infusion icons, not unrelated sprites.

The bolt, owl and brew renderers are each a bare `Render` subclass. Each overrides `getEntityTexture`, but a bare `Render` draws no model and binds nothing, so bolts and owls never bind `textures/entity/bolt.png` or `textures/entity/owl.png`. `RenderBrew` returns one `textures/entity/brew.png` for every brew, though each `EntityBrew` carries its own `brew` stack. Nothing registers item models for `WitcheryGeneralItems.ALL` in the mod object, so those items probably show the missing model.

For the bolt I'll extend `RenderArrow`, since it is an arrow-shaped projectile and that base draws the arrow geometry with the texture from `getEntityTexture`. The owl becomes a `RenderLiving` with a `ModelChicken` and a 0.3 shadow. That is a small bird model that exists already, and it gives a real bound texture without writing a model class now. For the brew I'll follow how thrown potions are drawn: extend `RenderSnowball` with `Items.SPLASH_POTION` as the fallback and override `getStackToRender` to return `entity.brew`. A hand-made textured quad would lose the per-brew look, which is the point. The spear already draws as its item, so it stays as it is.

Item models get a `ModelRegistryEvent` handler on the client side. It calls `ModelLoader.setCustomModelResourceLocation` for each item in `WitcheryGeneralItems.ALL` with `registryName#inventory`. The items' model JSONs and textures must ship in the mod's resources; some probably still need to be added. Separately, I want the block texture map to stitch only the infusion icons. A `TextureStitchEvent.Pre` handler registers `infusion/<path>` for `InfusionIconManager.defusedKey` and for every key in `Infusion.REGISTRY`. That needs `defusedKey` to be reachable from the mod object, which I still have to check.

That last handler changes the `infernal` icon test. The test resources replace infernal.json to name `witchery:entity/owl`, and that sprite is now never stitched into the block map. `getIcon` should then fall back to the missing sprite, so the assertion becomes `assertSame(mc.textureMapBlocks.missingSprite, ...)`. That case is more useful: a JSON naming a real file that wasn't stitched still gives the missing sprite.

In the load test I'll render a bolt and an owl through `mc.renderManager.renderEntity`. Then I'll read `boundTexture` from `getEntityRenderObject<Entity>` and check it equals the expected witchery location. The test also opens that resource, so a missing file fails. This relies on the test harness recording the bound texture, which is worth confirming. For the brew I set `brew = ItemStack(Items.SUGAR)`, which is not a potion, so it cannot pass by accident through the splash-potion fallback. After rendering, the last stack in `mc.renderItem.rendered` must be that same instance.

For item models, each item in `ALL` must map in `ModelLoader.CUSTOM_MODELS` to `registryName#inventory` at index 0. Its `models/item/<path>.json` must parse with Gson's `JsonParser`, and the `layer0` texture must resolve to a real `textures/<path>.png`. That catches a missing model, a malformed model and a missing texture. The header comment for W1 should mention renderers and item models.